The session key store and the code around it use bare integers where Android and JCA have named constants. These are the SharedPreferences mode 0, key purpose 3, cipher modes 1 and 2, and Base64 flag 2. Anyone reading the code has to look up what each number means. I want these calls to read clearly, with no change in behaviour, so the stored session encryption is easier to review and maintain.

Right now SessionKeyStore opens its preferences with mode 0 and builds its AES/GCM key spec with purpose 3. Elsewhere, LoginTask inits the cipher with 1 and encodes with flag 2, and SessionRestorer decodes with flag 2 and inits with 2. Each number matches a framework constant: 0 is Context.MODE_PRIVATE, 3 is KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, 1 and 2 are Cipher.ENCRYPT_MODE and DECRYPT_MODE, and flag 2 is Base64.NO_WRAP. Swapping in the names keeps every value identical, so the key alias, the stored "sessao" format and the 12-byte IV prefix stay the same, and existing stored sessions still decrypt.

I write the purpose as a bitwise OR of the two constants, not a single combined value, because that makes both purposes visible. In this file that means importing KeyProperties. The string arguments "GCM" and "NoPadding" could also become constants, but they are already readable, so I leave them. A round-trip test fits here: encrypt with LoginTask's path, restore with SessionRestorer, and confirm the JSON comes back unchanged. Decoding a previously stored value would pin down that the format is compatible.